In SiteSettings, the site's database row id lives in a field called pageSize. Callers store -1 there for unsaved sites, compare it, and pass it to removeSite and cache lookups, all under a name that suggests paging. The field and its accessors should be named for what they hold, the site's id, so the code reads correctly.

SiteSettings keeps an int pageSize with getPageSize and setPageSize, and the copy constructor copies it. Every caller uses it as an identifier, never as a size. The data adapter fills it from the insert's row id and matches Sites rows on "serial" with it. The documents provider builds document ids from it, the cursor loader builds "sp_" names from it, and the HTTP client cache is keyed by it. Several places set -1 to mean "not saved yet". The name plainly misleads. I am renaming the field to id and the accessors to getId and setId. I am not adding an alias next to the old name, because two names for one value would keep the confusion alive.

Every call site has to move in the same step: AddSiteActivity, ShareDataManager, SharePlusDataAdapter, SitesSection, SitesHubFragment, the request builders and the tests. Other files probably use the old accessors too, so I still need a project-wide search. Behaviour does not change. The copy constructor still copies the value, and -1 stays the marker for an unsaved site. The existing tests only need the new name. A useful check is that a copied SiteSettings keeps its id, and that addSite puts the inserted row id on the object passed in.